In the company's list of face-interview resumes, a row's arrow can point the wrong way. It always shows the "down" arrow when a row is bound, even if that row's detail panel is already expanded. The arrow should match each row's actual expanded or collapsed state so users aren't misled.

Right now getView in CompanyFaceResumeAdapter always sets arrowTv's compound drawable to R.drawable.show_down on every bind. The click listener on touchTv is reattached on every bind and keeps bottomLl's visibility and the arrow direction in step. But the unconditional reset at bind time breaks that. When a holder is reused, or the row is rebound after notifyDataSetChanged, bottomLl can still be VISIBLE while the arrow has been forced back to down.

The smallest fix is to derive the arrow from the panel itself at bind time: show_up when bottomLl is VISIBLE, otherwise show_down. Because the same check covers both states, a collapsed row still gets show_down, so nothing changes for collapsed rows. I'm not adding per-item expansion state here. That means a recycled view still carries the previous row's panel visibility, and that probably needs a look separately. A test should expand a row, trigger a rebind, and check that the arrow is show_up while the panel stays open.